The weather animation test builds the main activity directly. That skips the launcher's consent step and startup, so the home screen may never load properly. The test should open the app the way a user does. For that, the existing test host needs to be reachable from other packages.

UserTestHost is package-private, and so is its startApp method. startApp clears the "user_click_protocol" flag and builds BkLauncherActivity with a MAIN/LAUNCHER intent. Per its comment, it then gives consent, and the main screen opens with startup run and the config loaded. XtWeatherAnimServiceImplTest lives in another package and can't reach it, so it calls Robolectric.buildActivity(BkMainActivity.class).setup() directly and misses all of that. I'd rather make the class and startApp public than copy the launcher-and-consent sequence into the weather test. A copy would drift as soon as the startup path changes. Only startApp needs to be public for now. I'll leave the other helpers alone until someone needs them.

Going through the real startup exposes a time dependency. The test expects "clear_day" for Beijing, but a real run probably shows the day or night animation depending on the hour. So the check should match the "clear_" prefix and still require light rain after paging to Shanghai.